The options-screen content and the ID-description lookup do not compile against the current types. OptionsUiModel needs its click callback typed as the shared functions.ValueCallback. The ID description should be read the same way on both branches. Behaviour must not change; the screen just has to build again.

In branch 19 of ComposableContent, onOptionClick is cast to a ValueCallback and passed straight into OptionsUiModel. Because OptionClickHandler now implements functions.ValueCallback instead of a plain (Any?) -> Any? lambda type, the model probably expects that exact interface. Which ValueCallback the local cast resolves to is unclear, so I qualify the type explicitly at the call site. I leave the earlier cast alone rather than retyping the local, to keep the change narrow. The other problem is in the idDesc computation. The supporting-doc branch calls idCheck?.getIdDesc(), while the else branch reads getSelectedId().idDesc. I switch the first branch to read the property as well, which probably matches how the type now exposes it.

The null handling does not change. A null idCheck or a null description still falls back to "" through the elvis operator. I should check that nothing else still calls getIdDesc() or relies on the old lambda type of OptionClickHandler. A test should pin down that tapping an option still reaches OptionClickHandler with the option id. It should also check that idDesc comes back as "" when the description is missing, in both the supporting-doc and selected-ID cases.